Activities override the base activity's setup hooks under several different names: init with prepare, init with onSetup, initView with initData. Every screen should implement one consistent pair of hooks, so new screens are written one way and maintainers don't have to guess which hook runs.

In MyAssetDetailActivity, init(Bundle) does the setup. It turns off the loading view, sets the layout, enables slide-back, calls the class's own final initViews() to look up the toolbar and the balance and gold buttons, then fixes the toolbar insets and reads the intent. prepare() is empty. Other screens use onSetup, and VideoPlayActivity uses initView(Bundle) with initData(). I am settling every screen on initData(Bundle) for setup and a no-arg initViews() hook, which the base activity probably declares. The catch is the local final initViews() helper. It has exactly the signature of the new override, and a class cannot declare two methods with the same signature. So I rename the helper to findViews and keep the setup body in the same order.

I am renaming rather than keeping the old names alongside. Keeping them would risk overrides that silently never get called. The same rename is needed in each screen that has its own view-lookup helper, such as the gift, reward, shipping-address and balance-detail screens. VideoPlayActivity needs its two methods swapped onto the new names. I still need to check the order in which the base calls the two hooks. Here the no-arg hook is empty, so it doesn't matter, but screens that set the status bar in it might care. A test should confirm that every subclass compiles and that this screen still inflates its layout and wires up the balance and gold listeners.